Colour values across the app are written as raw integers such as -16777216, -1 and 0, and comments have to explain what each one means. Replace them with readable named platform colour constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In ColorConverter.lstarToColor, the early returns for L* below 1 and above 99 hand back -16777216 and -1. The comment has to spell out that these are opaque black and opaque white, and "- 1" even carries a stray space. The same magic ints appear in CaptionStyleCompat, TextShapeDrawable and the Kotlin views. Android's Color.BLACK and Color.WHITE have exactly these values, so swapping them in changes no output. That keeps this a readability cleanup rather than a behaviour change.

I'm reusing the platform's Color class and not adding local constants, because other files in the same sweep already use Color.WHITE and Color.TRANSPARENT. I still need to check that ColorConverter imports android.graphics.Color and that no other Color type is in scope. I'll shorten the comment so it no longer repeats the numbers. The thresholds, the fy math and the gray path between them stay as they are. A test should pin the results for L* just below 1 and just above 99 to the same ints as before, and check that the boundary values 1 and 99 still take the computed path.